Every activity that registers a broadcast receiver for connectivity changes or app-internal events repeats the same Android version check. On TIRAMISU and above it passes the not-exported flag, and below that it calls plain registration. The duplication is easy to get wrong when someone adds a new receiver. Registration should behave the same everywhere, with the version-dependent policy defined in one place.

In MyActivityDetailPage, when offline mode is enabled, the code builds an IntentFilter for the bundle-prefixed connectivity action plus the plain "android.net.conn.CONNECTIVITY_CHANGE" action. It then branches on Build.VERSION.SDK_INT. On TIRAMISU or newer it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument form. The same branch is copied across DiscussionForumActivity, BookmarkActivity, CoursePointsDetailsActivity, KnowledgeBoosterWebViewActivity, JetkingDashboardActivity and CatalogDetailActivity. In CatalogDetailActivity one copy goes through a separate context variable instead of the activity itself. I plan to move the branch into a static helper on Constants, since Constants already provides getBundelId and every caller imports it. The helper takes a Context so that the CatalogDetailActivity case fits too. A base-class method on BaseAppCompactActivity would also work, but it would not cover a plain Context.

After the move, the Build and Context imports become unused here and should be dropped. JetkingDashboardActivity and CatalogDetailActivity still need a look to see whether they use Build or Context for anything else. A test should check that on TIRAMISU and above the receiver is registered not-exported, and that below it the old call is used with the filter's actions unchanged.